Several small string-building spots in the renderers, localization and icon loading are written as verbose StringBuilder chains. These are one-off concatenations, and the chains make simple text hard to read. Rewrite them as plain, readable expressions. The displayed text and behaviour must stay exactly the same.

In ByteAmountRenderer, the suffix field is built with new StringBuilder(" ").append(Utilities.getString("bytes")).toString(). The cell text is built the same way, from String.valueOf(nf.format(size)) with the suffix appended. Neither sits in a loop, so the builder buys nothing. The compiler already turns a plain + concatenation into equivalent code. The String.valueOf around nf.format is redundant, since format already returns a String. I'll write both as + expressions, so the text reads " bytes" and "1,234,567 bytes" as before.

The same pattern appears in ProgressRenderer (textAt and the rate string), in Localization, and in Utilities.getIcon, so I'll convert those too. In Localization, the builder only wraps String.valueOf(replacements[...]). I'll keep String.valueOf, because a null replacement must still become "null" rather than throw. The appendReplacement buffer loop stays as it is. Nothing about the output changes, so the existing rendering and localization tests, where they exist, should keep passing unchanged. One worth having checks that a null argument still comes out as "null".